A manager (level 2, branch JKT02) who opens the cancellation screen or the change-payment-date screen from the Utility menu should see their own branch, "JKT - JAKARTA", already chosen in the branch spinner. Nothing checks this today. Each screen loads its data through several background tasks, and in the test environment their results can be read in the wrong order. That gives a misleading picture of what a phone would show. We want a test that reproduces the phone's ordering and pins down the preselected branch on both screens.

The utility screens, PembatalanActivity at tile 12 and UbahTglbyrActivity at tile 13, start background AsyncTasks when they open. On a phone the main thread is free, so each task's onPostExecute runs before the next task begins. In Robolectric's paused looper the main looper waits for the test. The tasks can all finish their background work first, and a later task's flags get read when the earlier result is applied. The cmbkodecbg selection would then reflect the wrong state, not what a user sees.

I don't want to change the activities to suit the test. Instead I'll add a helper, inTurn, that opens the Utility menu through Sessions.menu and settles it. It then replaces the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with a queue. Then it opens the tile. It drains the queue one task at a time, calling ShadowLooper.idleMainLooper after each task so its result lands before the next task starts. Finally it calls Sessions.countTasks, probably to confirm nothing is left pending. This needs imports for ShadowPausedAsyncTask and ArrayDeque. The override probably needs resetting between tests, and I should check whether Robolectric's shadow reset handles that.

One edge case: a task may enqueue another task while it runs or posts its result. The while loop keeps polling until the queue is empty, so those get run too. The test itself, batalAndUbahTglbyrShowTheOwnBranchToAManager, asserts the selected item on both screens is "JKT - JAKARTA" for the level-2 JKT02 session. That fixes the manager's own-branch default.